ChatsRepo still builds its Retrofit client from the old chat service interface in the `api` package. The repositories are moving to the consolidated interfaces under `app.network.api`, and chat should do the same so the legacy service can eventually be retired without breaking chat calls.

Today ChatsRepo imports `api.ChatService`, declares `service` as a lateinit of that type, and `initService()` fills it with `retrofit.create(ChatService::class.java)`. The sibling repositories (test leaderboard, courses, app banners, blog notes) are being pointed at their `app.network.api` counterparts in the same sweep. So chat would be left as a straggler on the old package. The fix is a type swap: import the chat replay interface from `app.network.api`, retype the field, and pass that class to `retrofit.create`. I keep the lateinit field and the `initService()` setup rather than moving to an eager `val` like some siblings. That keeps the change small and leaves initialization timing alone.

The risk is at the call sites. Every method that ChatsRepo calls on `service` must exist on the new interface with compatible signatures and return types. Otherwise compilation fails, or a wrong endpoint path or parameter breaks behaviour quietly. I need to check those call sites. A test should confirm that the chat endpoints still issue the same requests and parse the same responses through the new interface.